The view-binding glue classes for our fragments and custom views no longer compile against the updated view-binding library. Its view-lookup interface now expects a differently named, generically typed lookup method instead of the old `findViewById` contract. The registration and password fragments and the custom selection views all need to satisfy the new interface. They must keep binding their fields, click listeners and text watchers exactly as before, so the registration and forgot-password screens behave the same.

Today each fragment's underscore class overrides `findViewById(int)`, returning null when `contentView_` is null. That is before `onCreateView` and after `onDestroyView`. `onViewChanged` then pulls every view through `hasViews.findViewById`, casts it, and null-checks before attaching listeners and watchers. Custom views such as `ArriveAlertView_` and `CountSelectionView_` never declared a lookup at all; they satisfied the interface through `View.findViewById`. The updated `HasViews` now declares `<T extends View> T internalFindViewById(int id)`. The old override no longer implements anything, and the views no longer meet the interface.

I'll rename the fragment overrides to `internalFindViewById` and keep the `contentView_` null guard and its comments. For the custom views I'll add a small override that just delegates to their own `findViewById`, which also needs an `android.view.View` import. I won't keep a `findViewById` on the fragments alongside it. The library only calls the new method, and the other callers should probably be checked. Every `hasViews` call in `onViewChanged` switches to the new name. The explicit casts stay; they're redundant with the generic return but harmless. The generic return from `contentView_.findViewById` probably relies on a recent compile SDK, so that needs checking. Other generated classes beyond these probably need the same treatment. A test should confirm each screen still binds its fields and attaches its listeners. It should also confirm that lookups before the view exists return null without crashing.